The test sources have three identical copies of the "particles the renderer would show" counter. One lives in EffectNodesTest, one in EffectScenesExample and one in EffectExample, and EffectScenesTest borrows the copy from the example class. EffectExample also re-implements script loading by hand. I want one shared helper for each job, so that a fix made in one place reaches every test and example.

EffectScenesTest counts visible fire and smoke quads by calling EffectScenesExample.shown. That makes a test depend on an example class for its helper. EffectNodesTest already has the same counter: it casts the node's native object to Mesh and counts the quads where isVisible is true. Because it is package-private there, other packages cannot reach it. So I'll make EffectNodesTest.shown public and point EffectScenesTest at it. EffectScenesExample and EffectExample will do the same and lose their local copies, and EffectScenesExample can then drop its now-unused Mesh import. I'm keeping the helper in the test class and not the example class, because a test that needs an example to compile has the dependency backwards.

EffectExample.defineScript duplicates the XML walk in ScriptExample.load, with one difference: it defines functions under the caller's name, while load takes the scope from the script element. I'll give load an overload that accepts a default scope, and the script element's scope attribute overrides it only when present. The existing two-argument form passes null, so it behaves as before. defineScript then registers each returned oscillator element itself. The tests should still assert 50 visible smoke quads after the touch, and the spawned counts should stay unchanged.